The photo badge sometimes misbehaves after a new photo arrives. Two delayed "add to window" callbacks can both run, because cancelling the pending one does nothing. The badge can also show the previous photo, since the main-thread work may run before the latest entry is recorded. And when the badge is stopped, the hidden state is saved later on the worker thread, so a read right after stopping can still see it as visible. Exactly one add should happen, it should use the newest photo, and the hidden state should be saved by the time the stop returns.

Today, when a new entry comes in and shouldShowBadge is true, the code calls mainThreadHandler.removeCallbacks with a freshly built FunctionRunnable wrapping addToWindowAndStartListenIfLocked. The existing comment already admits this new object is not equal to the one posted earlier, so the removal matches nothing. Every later update that finds the badge not on screen then posts another FunctionRunnable with a 1000 delay, and those adds pile up. I'll keep one FunctionRunnable in a field and use that same instance for both postDelayed and removeCallbacks. Handler matches by identity, so the cancel will then really drop the pending add. I don't want to change how FunctionRunnable defines equality, because other call sites such as postDelayedUpdate probably rely on it.

Second, lastPhoto is assigned only after the post to the main thread. loadPhotoIntoView or the delayed add can therefore run first and read the old value. lastPhoto is @Volatile, so moving the assignment in front of the posts is enough for the main thread to see the new entry when the posted work runs.

Third, stopAndRelease hands badgeSettings.setVisible(false) to workerThreadHandler and then calls hide() on the caller's thread. The persisted flag can lag behind the real state, and an update already queued on the worker could run in that gap. I'll call setVisible(false) directly, before hide(). That does mean a settings write on whatever thread calls stopAndRelease, which may be the main thread, so I still need to check that setVisible is cheap enough there. Tests should check three things: two quick updates lead to exactly one addToWindowAndStartListenIfLocked call, the added view shows the newest entry, and setVisible(false) has been called by the time stopAndRelease returns.